The token-expiry screen does not build cleanly against the real libraries and layout. It gets its SettingsViewModel through an unclear provider class, and it attaches its only click behaviour to a view and listener that probably do not match the screen's layout. It should get the view model the standard lifecycle way, and its tap should keep the existing behaviour.

Today `getViewModel` builds a `com.google.crypto.tink.subtle.prf.c` from the activity and `viewModelStore`, then calls `q(SettingsViewModel.class)`. The name is unclear and points into a crypto package, yet the call really does a view model lookup. `onCreate` puts all of the screen's behaviour in one listener, `ActivityClickListener(this, 8)`, on `binding.textView`. The generated binding probably exposes that view as `tvAlternative`, so the reference is likely wrong. Other screens already dispatch numbered actions through the shared `ClickActionHandler`; the terms screen uses case 7. I'd rather reuse that handler with case 8 than keep a separate listener class.

For the view model, I'll use `androidx.lifecycle.ViewModelProvider(this, viewModelStore).get(...)`. It keeps the same owner and the same second argument, so scoping is unchanged and the instance still survives recreation. Several other activities and fragments use the same pattern and need the same switch. Some of them declare the provider variable with the old type, and that declared type needs a look too. A test should check two things: the returned object is a `SettingsViewModel` that stays the same across a configuration change, and tapping `tvAlternative` runs the case-8 action.